StoresFragment subscribes to store events through the opaque ai2/cy7 helpers instead of the standard greenrobot EventBus. Other screens use the standard bus too, so the wiring is hard to read. It should register, unregister and receive StoreEvent on the main thread through plain EventBus, like the rest of the app.

Today the fragment calls ai2.c().p(this) in onCreate and ai2.c().r(this) in onDestroy, and marks onEvent(StoreEvent) with @cy7(threadMode = ThreadMode.MAIN). It already imports org.greenrobot.eventbus.ThreadMode, so ai2 and cy7 are probably thin aliases for the greenrobot default bus and @Subscribe. The names say nothing, and related screens such as CategoryGoodsListFragment and MineWishListActivity are moving to EventBus.getDefault() with @Subscribe at the same time. The fragment should match them.

I keep the register/unregister pairing in onCreate/onDestroy so the counts stay balanced, and I leave the handler's body and its type-19876 filter as they are. The concern is that anything posting StoreEvent still through ai2 must reach the same bus instance. Otherwise the handler goes silent, so any remaining ai2 posters need a look. A test should post a StoreEvent of type 19876 on EventBus.getDefault() and check the handler runs on the main thread, and check that other types are ignored.